The mapper that turns tickets into home-screen list items has a meaningless numbered name, TicketMapper2. It sits beside TicketMapper4, so nobody can tell which one does what. It should be renamed everywhere to say what it does, with no change in behaviour.

Today the Shake setup code builds a TicketMapper2 and registers it in ComponentRegistry through setTicketMapper2. ViewModelFactory reads it back with getTicketMapper2 and passes it to HomeViewModel, which already calls its parameter ticketItemBuilder. That parameter name shows the real role: mapping Ticket domain models into list items. Its own doc notes that null ticket fields become empty strings and the screenshot stays nullable. The numeric suffix hides all of this, and it is easy to mix up with TicketMapper4, which HomeViewModel uses as chatItemMapper.

I'm renaming the class to TicketListItemMapper and moving its file to match. I'm also renaming the registry field, getter and setter, and the setup and factory call sites. A typealias or deprecated shim isn't worth it because the class is internal. I'm leaving the ticketItemBuilder parameter and TicketMapper4 alone for now. Nothing should behave differently, so the check is that everything compiles and existing mapping tests still pass under the new name. Any test or other file that still refers to TicketMapper2 needs a search.